The MySQL query builder classes (delete, insert, update and select) write every overriding method's annotation as `@Override()` with empty parentheses. This compiles, but it is unidiomatic and noisy, and it differs from how Java code normally reads. The wanted outcome is plain `@Override` throughout these classes. Nearby form code with redundant `instanceof` checks should be tidied at the same time. Behaviour must not change; this is a readability cleanup.

XDeleteMySQL marks setWhere (both the list and varargs overloads), setTabela, toString, getSQL, executa and clone with `@Override()`. A marker annotation with no elements can be written with or without empty parentheses, and the compiler treats both forms the same. So the parentheses add nothing. Dropping them is purely cosmetic, and I gain the standard look without touching any method body. I also considered leaving the annotation out where it looks redundant, for example on toString. I keep it everywhere, because it still lets the compiler catch signature drift against XDeleteInterface and Object.

The same pattern appears in XInsertMySQL, XUpdateMySQL and XSelectMySQL, so I fix all four together and they stay consistent. In XFrame and XDialog the label-adding logic checks `instanceof XCampoInterface` twice: once duplicated inside one condition, and once in a nested if. I collapse each into a single check. The JCheckBox exclusion and the null-label guard stay exactly as they are, so which components get labels, and where, does not change. There is no edge case in the annotation change. No new test is needed. A successful compile plus the existing query-builder and form behaviour staying the same is the check. If any test covers labels, it should confirm that check boxes and fields without a label still get no label.